The Run tests only cover the easy case. Running from the code editor is checked only while the project's "main" page is open, so nothing catches Run quietly launching "main" when the user is editing some other page. The edited-script run on the Lua debug screen and the title of the built-in javaapi page are also checked far from the screens that reach them. I want the run-action tests to prove that Run starts the page actually open in the editor. Each of the other two checks should live with the flow that leads to it, without duplicates.

Today themeAndCodeEditorsRunTheProject opens the Demo project, switches to the theme page and presses Run, then the code page and presses Run again. It asserts that the second intent targets FusionActivity, with "main" as its page extra and the Demo project directory as project_dir. Demo has only its main page open, so a run action that hardcoded "main" would pass this test just as well as one that reads the open page. The assertion cannot tell the two apart, and that is the gap I want to close.

To make the page choice observable, I give the project a second page and open it before running. The cheapest real page is a copy of the existing main page, so I copy pages/main to pages/second inside the project directory. Then I ask the editor to open it through editor.openPage with a ProjectPageInfo built from the directory and "second". After that, the code-page Run must carry "second" as the page, and project_dir must still be the Demo directory. I keep the directory in a local, since it is now needed in three places. For the copy I reach for FileUtils.copyDirectory from commons-io rather than walking the tree by hand. I still need to confirm commons-io is on the test classpath. A copied page is also safer than a hand-written minimal one, because it cannot drift from what the project creator produces.

The second piece is consolidation. FusionActivityTest has a test that copies the fusionproject assets into the code cache work dir and runs the javaapi page just to check its title and class list. RunJobsTest already reaches the same page the way a user does, through the edit_java menu item, and checks that the log lists android.widget.TextView. So I add the "javaapi" title assertion there, and the standalone FusionActivityTest case can go. Likewise, debugScreenRunsTheEditedScript builds a LuaDebugActivity straight from a cache-dir script. ManualTest already opens the debug screen from a manual article, edits the script and presses done. I fold the checks for the title set by the script, printed output, the error text in the log and the error toast into that flow. Then I drop the RunJobsTest copy along with the imports that only it needed: LuaDebugActivity, RuntimeEnvironment and ShadowToast.

On edge cases, the copy lands in a fresh per-test project, and the existing @After cleanup probably removes it. I should check that it deletes the whole project directory and not just known files. The theme-page Run is taken after opening "second" too, so whatever its assertions are, they run with a non-main page open. I should confirm they still hold rather than assume the theme run ignores the open page. openPage also has to settle synchronously under Robolectric, or the menu click may read stale state, so I should check whether a settle call is needed after it.

In the end the test must pin down three things. The code-editor Run uses exactly the open page's name. project_dir stays the project root rather than the page folder. Launching the built-in javaapi page from the code editor shows "javaapi" as the activity title. None of the coverage moved elsewhere should be lost in the move.